The boomerang screen leaks native resources. A MediaExtractor is created on every initialization and never freed, and leaving the activity does not release the video player or give up audio focus. Leaving the screen should free everything it holds, so other apps' audio and device resources are not affected.

Right now the extractor is declared inside the try block, and `extractor.setDataSource(inputFilePath)` is called on it. Nothing ever calls `release()`, so the native extractor stays alive whether the call succeeds or throws an `IOException`. It is also out of scope right after the try. I'll move its construction before the try and release it in a finally block, which covers both outcomes. The comment says the player prepared earlier does not depend on this, so releasing the extractor at once should not change playback.

`onDestroy` currently only destroys the `adView`. I'll call the existing `releasePlayer()` there. If `mAudioManager` is non-null, I'll also abandon focus with `audioFocusListener`, so a destroyed activity stops holding audio focus. The null check matters because the audio manager may never have been set up. `releasePlayer()` probably already handles a null or already-released player, but that needs a look, since it may also run from `onStop`/`onPause`. A test should check that finishing the activity leaves no player alive and no focus held.